The store list and the invite-store picker attach the wrong stores to brands. The company's own brand is left out of the brand list, and after that the stores shown for a brand no longer match it. Picking a brand such as 麥香烘焙 in the brand drawer does not show all of that brand's stores. Filtering by 台北市 信義區 reports no stores, although 信義門市 is there. Inviting a store records the wrong store id for brand 2. Every listed brand should keep exactly its own stores, because users pick and recommend real stores from these lists.

Today the brand list leaves out the company's own brand, 1, and the stores under each remaining brand seem to come from the wrong place. Probably they are matched by position in the shortened list rather than by brand id. In the store list this means a brand shows a store set that is not its own. The existing test reflects that: after the small-list filter the count reads "2" and two stores are listed, 大安門市 among them. The 信義區 area filter shows "0" and hides `bottomLayout`, even though 信義門市 is in that district. The invite flow records 201 as the first store of brand 2, when it should be 101, 信義門市.

I want each brand's stores looked up by the brand itself. Then leaving out brand 1 only removes that brand's row and does not shift anyone else's stores. Special-casing the offset would be fragile if more brands are ever dropped. Both the store list and the invite picker probably share this brand-to-store mapping, so I need to check every caller that builds it.

The tests need to follow the real behaviour. In the store list test I will use the brand drawer, opened via `txvSelectBrandType`. Every brand starts out picked, so `btnBrandAll` clears them, and then I pick 麥香烘焙. The adapter should then hold 5 rows, four stores plus the end-of-list row, and `selectBrandCount` should read "4". 大安門市 stays the title, and 信義門市 at 2.6 km also appears. The area test becomes one that checks 台北市 信義區 keeps its store: the count is "1", 信義門市 is the title, and the bottom layout is visible. The invite test should expect 101 and 信義門市.